Activities such as ProgramsActivity register their router paths through an annotation with the unclear name c_2. That name says nothing about its purpose, so route declarations are hard to read and search. Every screen should use a clearly named router-URI annotation, and all existing paths must keep working.

Right now ProgramsActivity imports com.sankuai.waimai.router.annotation.c_2 and declares @c_2(path = "/watch/programs"). The same pattern appears across many activities, including WatchActivity, WebActivity, PdfActivity and RankActivity. Some import the annotation; others write the fully qualified name. Either way, the type name hides that it maps a URI path to a screen. I am switching to RouterUri in the same package, with the same path element. That is a rename of the reference only, so no route logic has to move. I will keep each file's existing style, import or fully qualified, to keep the edit small.

Every path string must stay exactly as it is, because callers navigate by these strings. Annotation order next to @NBSInstrumented also stays put. I still need to check that RouterUri exists in that package with a path attribute, and that the router's annotation processing picks it up as it did c_2. Other activities not in this batch probably need the same edit. A test should confirm that opening "/watch/programs" still launches ProgramsActivity.